In YuvConverter, the per-plane crop rectangle used while copying YUV plane data is named `planAux`, which is unclear and reads like a typo. Give it a name that says it is the crop rectangle for the current plane, so the conversion loop is easier to read and maintain, with behavior unchanged.

Inside the plane loop, the converter builds a Rect for each plane. For plane 0 it is the full `crop`. For the other planes it is `crop` with every edge halved, which matches the subsampled chroma planes. The loop takes the width and height from this Rect. It also uses the Rect's top and left to set the buffer position for each row, together with `rowStride` and `pixelStride`. The name `planAux` says none of this, and a reader has to work out that it is the crop rectangle for the current plane.

I'm renaming it `planeCrop` and changing only its uses in this method. I'm not adding a helper or changing the halving logic, because the task is readability alone. The variable is local, so nothing else should reference it, though a quick search costs nothing. Behavior should not change. Any existing conversion tests comparing output bytes for cropped images should pass as before, and no new test is needed.